Log calls across the app pass bare integers such as 2, 3, 4 and 5 as the severity. That makes it hard to tell what each call means or to audit severity consistently. Each call should state its level by name, with no change in behaviour.

In AudioResponseItem the fallback branch that reloads the instruction audio logs its "HACK" message with the number 4. The audio prompt path is logged with 2. The same habit runs through the codebase. SpeakingItem, the ansitem loops, and the download and queue code use 2 for routine tracing. TellTest, XmlResponseTest and AdminActivity use 3. CrashHandler, StringUtils and GradeBandsLevels use 5 for failures. I mean to read 2 as debug, 3 as info, 4 as warn and 5 as error, and to use the Logger's named levels.

This only helps if each name carries the exact number it replaces. So I need to confirm that Logger.debug, info, warn and error really hold 2, 3, 4 and 5, and define them if they are missing. The message strings and arguments stay the same, including the mixed %@ and {} placeholders. Comments that still say "level 2", as in TellSection and GradeBandResources, may also need a look. A test should check that each named constant equals its old number, so the filtering output does not change.